The transfer factory no longer compiles against the current transfer and upload APIs. The scan listener type it imports and passes to the download and upload engines has been superseded. The upload event bus is no longer reached through a companion "latest" accessor with an events() stream. The upload control status is no longer built through a static factory field. The factory needs to wire the download engine, the upload engine and the upload presenter through the current entry points, so that the app builds and transfers keep working as before.

Today the factory imports app.transfer.ScanListener and takes it as a parameter in createDownloadEngine and createUploadEngine, then hands it on to the TransferEngine. createUploadPresenter gets its bus from UploadEventBus.Companion.getLatest() and passes bus.events() to the TransferViewController. uploadNetworkStatus calls UploadControlStatus.factory.create with the controller's notifier. Each of these names refers to an API that has moved or been renamed elsewhere in the project, in the same way that other callers are moving, such as AppSetup and ChannelIdProvider. Because of that the file cannot build.

The narrowest fix is to point each call at its current counterpart. The engine parameters become transfer.RetryScheduler. I keep the parameter name scanListener, so callers and the TransferEngine constructor arguments stay the same, and I still need to check that TransferEngine now expects a RetryScheduler in that position. The bus comes from UploadEventBus.UploadEventBusFactory.getInstance(), and its stream is read through getUploadEvents(). The control status comes from UploadControlStatus.Companion.getInstance(notifier). I am not reworking the factory or its wiring here, only the call sites.

Other things need a look. Anything calling createDownloadEngine or createUploadEngine with a ScanListener probably has to pass a RetryScheduler instead. getInstance on the bus factory probably returns a shared instance where getLatest returned the most recent one, so I should check that the presenter still subscribes to the bus that publishers post to. A test should build both engines and the upload presenter. It should confirm that an upload event published on the bus reaches the presenter, and that uploadNetworkStatus yields a status tied to the controller's notifier.